In the Pro privilege list, the first item sometimes shows the wrong icon after scrolling. It displays an image that belongs to a later row. Each row should always show its own icon, however the list's views get recycled, so the privilege list looks consistent.

Right now onBindViewHolder in ProPrivilegeAdapter only calls setImageResource on iv_pro_privilege for positions 1 to 3. Position 1 gets icon_pro_privilege_2, position 2 gets icon_pro_privilege_3, and so on. Position 0 relies on whatever image the item layout inflated with. RecyclerView reuses holders, so a holder that earlier showed position 2 can be rebound to position 0. It then keeps icon_pro_privilege_3 because nothing resets it.

One fix is to reset the image in the holder, for example when it is recycled. The simpler and more explicit fix is to give position 0 its own branch that sets icon_pro_privilege_1, so every bind fully determines the image. I'm assuming icon_pro_privilege_1 is the image the layout currently uses as its default. That is worth confirming in the item XML. A test should scroll the list far enough to force recycling, return to the top, and check that row 0 shows icon_pro_privilege_1.